The class that sends refresh messages to connected socket clients produces warnings in the IDE and the compiler. Both broadcast loops build a local string from each map entry's key and never use it. Both single-user `sendRefreshMes` overloads cast the result of `getSoketPoolFromUserId` to `SocketeServerThread` when that appears to be the type it already returns. I'd like these warnings cleared so real problems aren't buried in noise. Behaviour should stay exactly as it is: the same clients get the same "#refresh,<userId>" or "<operation>,<userId>" messages.

Both broadcast methods lock `socketPool` and walk `getMap().entrySet()`. For each entry they compute `key = entry.getKey().toString()`, then read the value as a `SocketeServerThread`. If that thread's client is non-null and connected, they send a message built from the thread's own `getUserId()`. The `key` is never read again, so it is dead code. The two single-user overloads look up a thread with `getSoketPoolFromUserId(userId)`, cast it, null-check it and run a `SendClientMessage` synchronously.

The fix is to drop the unused `key` locals and the two casts. Dropping the casts only compiles if `getSoketPoolFromUserId` really declares `SocketeServerThread`, or a subtype, as its return type. I still need to check that in `SocketUserPool`. I keep the cast on `entry.getValue()` because the raw `Iterator` and `Map.Entry` force it. Switching to generics would remove it, but that is a bigger change than clearing warnings, and it depends on how `getMap()` is declared. The locking, the connectivity check and the message formats all stay as they are.

There is one subtle difference. `entry.getKey().toString()` would throw a NullPointerException on a null key. Once it is gone, such an entry is processed by its value instead of aborting the loop. The pool probably never stores null keys, but I want to check how entries are put into the map. Nothing else needs to change. A test should confirm that every connected thread in the pool receives "#refresh," plus its own userId. It should confirm that the operation variant sends "<operationStr>,<userId>". It should also show that threads with a null or disconnected client are skipped. Finally, it should show that the single-user overloads send nothing when the userId isn't found and send exactly one message when it is.